The city options screen offers a compact order form switch, but the app configuration has no way to say whether the driver's city orders show in full or compact, nor whether notifications are on. Both should be readable and changeable there, and persist once saved, defaulting to on.

Right now AppConfiguration exposes things like savedCity but nothing for full mode or notifications. CityOptionsPresenter builds its compact-mode switch from !appConfiguration.isFullMode(), so the configuration has to answer that. The stored values belong in AppConfigPrefs, so I add two boolean properties there, keyed "full_mode" and "notifications_enabled", both defaulting to true when nothing is stored.

In AppConfiguration I keep a nullable in-memory value for each. Reads return the pending value if set and fall back to prefs otherwise. Setters only touch memory, and save writes whichever values were set. I am not writing straight to prefs in the setters because a settings change should only last once it is saved. commit stays as a plain alias of save for callers that use that name. save leaves the pending values in place, so reads keep returning them afterwards. A test should check several things. An unset value reads the prefs default of true. A set but unsaved value is returned while prefs stay unchanged. save writes only the values that were actually set.